The used-parts mall tests do not cover publishing a used-parts sale post. A user with a located device should be able to write a post, choose a region, attach two photos, submit it, and see the new post in the list. That end-to-end path has no guard today.

MallJobsTest already drives the used-parts screens through AppDriver with helpers such as located, press, shows, enter, region, pick and last. The neighbouring tests browse the lists and call a seller, but none cover publishing. The located helper puts the device at a street position, and the used-parts lists load only after that fix, so the new test has to start from located("13800000004"). I'm adding a test and not touching app code, reusing the existing helpers.

The flow opens ComponentsDataFragment through R.id.ccj_cs and checks that the seeded "出售拆车件:斗杆油缸一根" entry is there. It then presses R.id.release, fills R.id.edit_content, picks a region, attaches c1.png and c2.png through R.id.img_add, and submits. It should pin down four things: the "发布成功！" toast, the list showing the new text with "北京市东城区", the mobile field on the last "old/sell" request, and that two images were sent. I still need to confirm that last("old/sell") and the region helper give those values.